The bank list's filter dialog misbehaves in several ways. After a place has been picked once, later searches keep centring on that old place even when the user picks none. Pressing Save before the device has a location fix can fail, because the device position is used without being checked. Closing the dialog with the close button leaves the category, bank name and place wiped, so the list no longer matches the filter the user actually had. A place whose details cannot be read fails silently. The dialog should search only around what was chosen in it, cope with no fix yet, restore the earlier filter on close, and tell the user when a place cannot be used.

Today, each time the bank filter dialog opens it resets isSelectLocation, catId and bankName, but it keeps newLoc. Save then chooses its centre by asking whether newLoc is non-null. So once GetDetails has resolved any place in any earlier dialog, every later Save searches around that old place, even though isSelectLocation was reset and the user picked nothing this time. When newLoc is null, Save falls back to loc without checking it, and it always calls adsUnivarsalProduct("477"), which also measures from loc. Before the first location fix, that path can fail on a null loc.

The real signal for "a place was resolved in this dialog" is isSelectLocation. The opening code clears it, and GetDetails sets it to true only after it has parsed result.geometry.location, probably having stored the coordinates in newLoc just before that. So Save should test isSelectLocation and not newLoc. Otherwise it should use loc only when loc is non-null. When there is no fix at all, it should request nothing, trusting that the first fix triggers its own load of nearby banks and ads (I should confirm that this is how the location callback behaves). The ads call gets the same non-null guard on loc. I prefer this to nulling newLoc on every opening. The flag already expresses intent, and keeping newLoc intact is what makes the next part possible.

The close button currently just dismisses. By then the opening code has already wiped catId, bankName and isSelectLocation, so later loads, probably including paging, run with an empty filter that the user never chose. I will capture catId, bankName, isSelectLocation and newLoc as finals when the dialog opens, and put all four back on close. Restoring newLoc together with the flag matters: if the previous filter was place-based, the restored isSelectLocation must point at that same place, not one resolved and then abandoned inside the cancelled dialog.

Two smaller issues sit in the place-details path. The download loop reads from an InputStreamReader that is never closed, so I will wrap the read loop in try/finally and close the reader there. The JSONException catch is empty, so a malformed or empty reply leaves the user with no feedback. I will show a short toast with R.string.error_failed there. isSelectLocation stays unchanged in that case, so Save falls back to the device position unless a place was already resolved in this dialog.

The store, restaurant and fire service list activities have the same dialog pattern, and they need the same treatment so all the lists behave alike. Fire service differs slightly, because its fallback sends empty coordinates and its results are measured from loc. Only the bank dialog has bankName to save and restore.

Tests should pin down several cases. First, pick and resolve a place, save, reopen, then save without picking: the request must use loc and not the old place. Second, save while loc is null: no crash, and no filter or ads request is made. Third, open the dialog over a place-based filter with a category, change things, then close: catId, bankName, isSelectLocation and newLoc must equal their earlier values. Fourth, a details reply without the expected JSON shape must show the error toast and leave isSelectLocation false. Fifth, the reader should be closed after both a normal read and an IOException during the read.